The Balancer class keeps its weighted set of currently active servers in a field whose singular name reads as if it held one member, while it actually maps many server names to their loads. This misleads anyone reading refresh() or next(). The field should be named in the plural, matching the plural names of the other member collections, with no change in behaviour.

The private field activeMember holds a map from server name to load. refresh() builds it as an ImmutableSortedMap ordered by descending load and then by name. totalLoad is summed from its values, and the map goes into the log message. next() falls back to a random reserved member when totalLoad is zero or the map is empty. Otherwise it walks the keys, adding up loads until a random value falls under the running total. Next to allMembers and reservedMembers, the singular name is out of step and suggests a single entry. I'm renaming it to activeMembers.

The field is private, so every reference is inside this class: the declaration, the assignment and reduce in refresh(), the log call, and the emptiness check and loop in next(). All of them have to be updated together or the class won't compile. I'll leave the log format string as is. The printed map contents stay the same; only the argument's name changes. Since this is a pure rename, no logic, ordering or edge case changes. The zero-total fallback and the cumulative selection stay identical. Existing tests of refresh() and next() should pass unchanged, and nothing new needs to be pinned down beyond the class still compiling and those tests staying green.